On the PH package build, relaunching the main screen from a notification does not reliably come up as a fresh task, because the restart flags are lost. Separately, a type 25 message opens a screen it should not. Both should behave predictably: a clean restart, and no navigation for type 25.

In the PH branch I build the intent with Intent.makeRestartActivityTask for MainActivity and then call setFlags with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the task-restart flags that makeRestartActivityTask already put on the intent are thrown away. That defeats the point of using that factory, and starting from a non-activity context without a new-task flag can probably fail outright. The fix is to use addFlags so SINGLE_TOP is merged with the existing flags. I prefer that to setting all the flags by hand, because it keeps the factory as the one source of those flags.

In the switch, case 25 calls context.startActivity(intent) with whatever the shared intent holds at that point. I still need to check what that is. Type 25 should not navigate anywhere, so I drop the call and keep the break. This makes case 25 a no-op. A test should check that the PH restart intent still carries the restart flags together with SINGLE_TOP, and that a type 25 message starts no activity.